Signing in to the chat service currently happens only as part of the login screen's success path. Any other way of becoming signed in, most likely registering a new account, leaves the user without a chat connection until they log in again. A user who has just registered should be able to chat right away, just as after a normal login. Their name and avatar should be cached the same way. A failed chat sign-in must still never block the app login. The tests should cover this path through the real screens.

Today `LoginActivity.onSuccessGetAccount` calls a private `loginIm`. That method saves the user's id, nickname and avatar to `UserCacheManager`. It then calls `EMClient.getInstance().login` with the user id as both account and password, and only logs the callback result. Nothing else in the app can reuse that. `LoginJobTest.logoutFromSettings` repeats the same `EMClient` call with an empty `EMCallBack` just to get the IM client into a logged-in state before it tests quitting from `SettingsActivity`. The test also calls `EMClient.getInstance().logout(true)` in both `@Before` and `@After`.

I want one IM login routine that every sign-in path uses. I could copy `loginIm` into the registration screen, but that would make three copies of the same callback boilerplate. `HxEaseuiHelper` already owns the IM set-up, so the login belongs there as a `login(User)` method. It keeps the cache save and the log-only error handling, so a failed IM login still does not stop the app login. While I am in that class I am dropping the `initialized` guard so that `init` runs at each `App.onCreate`, and I am keeping the message listener in a field. The autoLogin note in the class comment will then describe what happens at start.

In this test file, `logoutFromSettings` should log in through `HxEaseuiHelper.getInstance().login` with the stored user's `userInfo`, so it exercises the real path instead of a hand-rolled call. I plan to stop calling `EMClient` logout in `@Before` and `@After`. Tests should not manage IM state directly. I still need to check that no IM session leaks from one test into the next. `newCode` becomes public so that `ImJobTest` can drive registration through the UI and then open a chat. That test should pin down that the chat title shows the friend's nickname and that a reply appears under the sender's name.